Switching the common goods list into picture display has no check that it actually shows each item's picture, name and price with its unit. If that mode breaks, customers browsing their usual goods as pictures see incomplete rows and nobody notices. We want this behaviour pinned down.

The common goods job tests already cover the list, including ticking single rows and select-all. None of them touches the display toggle behind ll_switch. I want one test that taps the toggle and expects tv_switch to read "图片展示". It then finds the row for 上海青 through Screens.row and checks three things: the iv_pic image is shown, tv_first_desc reads "¥3.5" and tv_second_desc reads "/斤". The price and the unit live in separate views, so each needs its own assertion.

After the toggle the rows are rebuilt and laid out later. Asserting straight away could catch a stale row or one that has no size yet. So I wait until that row's tv_name has a width above zero, then look the row up again rather than reusing a reference. Checking isShown on the picture, not just that it exists, catches an image that is present but hidden. I keep this to one goods item with known data rather than every row, so the test stays readable.